Tapping a purchase in the purchase list opens the order detail screen, but the detail screen does not show the order: the work title, delivery state and price fields stay unfilled. The detail request goes out, but its reply is read into an order type that probably does not fit what the order-details endpoint returns. Both the purchase and the sale detail screens should show the order the user tapped, so they can check its status and amount.

Today getOrderInfo in PurchaseOrderInfoActivity sends GetMyOrderDetailRequestApi with the order id. It reads the reply as GalleryBaseModel<MyorderListBean> in both onSuccess and onFailed. Where MyorderListBean comes from still needs a look, since no import of it sits among the imports near the change. The order-details reply nests an "order" object with camelCase keys such as oId, status, price and sellerNike. The order model under com.galmelix.client.mine.myorder.service.model, MyOrderListBean, is probably the type built for that shape. I'll import MyOrderListBean and use it as the listener's type parameter and in both callbacks. That is better than patching the older bean to fit, which would leave two models for one reply. I still have to check that every getter the onSuccess body calls exists on MyOrderListBean. The body must also keep assigning both fields before bindData, because setTimer reads mOrderRefundBean when the status is "7". SellOrderInfoActivity.payRead calls the same API with the same old type, so it gets the same change.

A Robolectric test should drive the real flow. It seeds pre_list with one purchase and getOrderDetails with an order whose status is "1", then taps the first row and builds PurchaseOrderInfoActivity from the intent started for a result. It should assert that the request sent oId "9", that tv_work_name shows the title, that tv_send_state shows wait_for_delivery_txt, and that tv_work_money_1 shows "1200". Constant.DEVICEID must be set first, as IndexActivity does when the app starts.